The logging helper that many call sites use for "label=value" messages has the odd numbered name LogHelper6, which says nothing about its role and reads like a leftover. Callers across the app should reference it by a clear, unnumbered name so the logging code reads consistently.

AnimatedToolbar imports unnamed.LogHelper6 and calls LogHelper6.log with a label, the boolean visible, the tag "AnimatedToolbar" and the method name "animateToolbar". The same four-argument log call appears in fragments, callbacks, cache managers and receivers, in both Java and Kotlin. The numeric suffix is unclear and makes the helper look like one of several variants. I'll rename the class to LogHelper and update every call site. I won't add a wrapper or a second class, because that would leave two names for the same logger.

This is a rename only. The arguments, their order and the log output stay exactly as they are. The main risk is a stale reference to LogHelper6 in a file I haven't touched yet, including Kotlin files, so I'll search the whole project. Compiling everything catches any I miss, which matters more than a unit test here. Any existing tests that check log output should still pass without changes.